The "publish" menu in the Mine area and its launch actions still use scattered one-off helpers (MenuItemAction, LgLauncher). These duplicate behaviour that now lives in shared UI helpers elsewhere in the app. The menu and the publish and resume-form launches should go through the common helpers, with the same user-visible behaviour.

Today MinePublishAction builds a TitledItem for each visible LgPostBtn. Each item's click runs through a MenuItemAction created with the button, code 20 and the fragment. Cases 17 and 18 call LgLauncher.openPublish(ctx, 0, 6) and LgLauncher.openResumeForm(ctx, 0, 0, 14). Other classes, such as LocalClickListener, are moving to a shared ActionDispatcher for coded callbacks and to AppUi for navigation like openCity. Keeping the old classes alive only for this file would leave two paths doing the same work. So I switch the click wrapper to ActionDispatcher with the same arguments (button, 20, fragment). I route the launches through AppUi.openLgPublish and AppUi.openLgResumeForm, keeping the exact argument values.

I still need to confirm that ActionDispatcher's case 20 does what MenuItemAction's case 20 did for an LgPostBtn. The AppUi methods should also treat those trailing integers the same way LgLauncher did. A test should check that tapping a publish button still reaches the same destination, and that cases 17 and 18 open the publish and resume-form screens with unchanged parameters.